A shared helper class in the media package has an unreadable name, and its methods are single letters. Camera overlay code calls it to blend a start layout's rotation toward the end layout's rotation, and neither the call sites nor the comments say what the call does. Other code uses the same class to build toString output, check whether a file exists, and join strings. I want the class and its methods renamed to say what they do, with every caller and comment following. Behaviour must not change. The goal is that code reviews and future edits don't require opening the helper to understand a line.

In this updater there are three near-identical blocks, each guarded by a null check on a start layout. Each block copies translationX and translationY from the end layout and sets alpha to 0.0f. Each then computes rotation through android.support.v4.media.e_2.b(start.rotation, end.rotation, 0.3f, end.rotation). The comment above the first block says the value "comes from e_2.b with a 0.3f factor", which explains nothing. From the argument pattern here and in other callers, b is probably a linear blend of the form (a − b) × c + d. For example, the glow processor's threshold call fits its own comment that 0.5 maps to 0.3. That reading is why I'll name it interpolate. The other methods get names from how their callers use them: s becomes finishToString, B becomes fileExists, j becomes concat, and z becomes castToRemovedType.

I'm doing a plain rename of the class to ExpressionHelpers and leaving the signatures alone. I won't inline the arithmetic at each call site. Inlining would spread a formula across many files and invite subtle float-ordering differences. One named helper keeps a single definition and only changes how it reads. I'm also not wrapping the old class with aliases, because a second name for the same thing defeats the purpose.

This file references the helper by its fully qualified name, so it has no import to touch. I only need to update the three call expressions and the comment that names e_2.b. The argument order and the 0.3f literal stay exactly as they are. The comment also says "scale" while the code writes rotation. I'll leave that wording for a separate look rather than mix it into a rename. Elsewhere, the Java files that import e_2 need their imports changed, and every Kotlin and Java caller of b, s, z, B and j needs the new name. That includes the button binder, the effect processors, the toString methods, and the file-existence checks. I still need to search the whole project for stragglers, including reflective or string-based references, if any exist.

A test should pin down that interpolate returns the same values b did. Two cases: start rotation combined with end rotation at 0.3f, and the glow threshold at 0.5 giving 0.3. It should also check that fileExists and finishToString produce the same output as before.